In the other-user share list, the avatar thumbnails go wrong when the list scrolls. Recycled rows can show the previous item's picture, or a late-arriving image lands on the wrong row. Items with no picture URL keep whatever image the recycled view last had. Each row should show only its own picture, or the default placeholder when it has none.

In getView, OtherListAdapter reads shareSongItem.getM_PicUrl(). When the URL is non-empty it calls mImageLoader.get with a listener from ImageLoader.getImageListener and px167 bounds, and it discards the returned container. When the URL is empty it does nothing. With convertView recycling, imageView_otherlist_head keeps its previous bitmap. An earlier request for that same ImageView is also still in flight, and its listener will later write into a row that now belongs to a different item.

My fix is to keep the ImageLoader.ImageContainer that get returns on the view itself, using setTag with R.id.imageView_otherlist_head as the key. A keyed tag won't clash with any plain tag, such as a ViewHolder. On each bind I first cancel whatever container is stored there, then clear the tag. After that I either start the new request and store it, or, for an empty URL, set pic_sq_small directly so no stale image remains. I check instanceof because the tag may be null. A NetworkImageView would solve this as well, but it would mean changing the layout. A test should scroll quickly through mixed rows, some with URLs and some without, and confirm that no row shows another item's avatar.